In NumDotView, the field that holds the size of the drawn circle is called `radius`, and its helper method is `calculateRadius`. The value is really the circle's full width: it sets both measured dimensions and spans the oval rect from 0 to its value. The Javadoc has to apologise that "radius is used as the diameter." Anyone reading or changing the drawing code can easily halve or double it by mistake. Please rename the field and method so they say what the value is. Rendering and sizing must stay exactly the same.

Today `calculateRadius` sets the text size on `mPaint` and measures the text width of `number`. It takes the text height as descent minus top. If the height is at least the width, the size is height plus `dp2px(padding)`. Otherwise it is width plus padding/2, with padding used as raw pixels. `onMeasure` then uses that value for both width and height, and the draw code builds a RectF from 0 to the value on each axis for `drawOval`. The field comment already reads "圆的直径" (diameter of the circle). So the value is a diameter everywhere, and only the name is wrong.

I'll rename the field to `diameter` and the method to `calculateDiameter`. I'll update the call in `onMeasure` and the RectF bounds, and drop the apologetic sentence from the Javadoc. I won't change the math to produce a true radius and double it at the use sites. That would add arithmetic and rounding risk for no benefit, since no caller needs a radius. The uneven padding handling, dp in one branch and pixels in the other, looks questionable, but it is out of scope for a rename, so I'll leave it alone. The log message in `onMeasure` will still say "radius" while printing the diameter value.

Both names are private, so nothing outside the class should break. I still want a quick search for reflective or string references. A test or screenshot check should confirm that the measured width and height come out the same as before for single-digit and multi-digit numbers.